The search-mode enum passed to the find-index lookups is named `RoundingMode2`. That name hides what it means: it picks how an index search resolves, whether nearest, exact, round down or round up. It also reads as a duplicate of a rounding mode. It should carry a descriptive name, used everywhere it is referenced, so hit-testing and buffer code read clearly.

In YHitTester the zero-radius path calls `SciListUtil.a.floatFindIndex` with `RoundingMode2.Nearest` to get the nearest x index and passes it to `StringUtils.fillHitTestInfo`. The enum has nothing to do with numeric rounding in general. It tells a find-index search how to resolve a value that is not matched exactly. The trailing "2" suggests it was named only to avoid clashing with another rounding type. I'm renaming it to `SearchMode`. Keeping the old name and adding comments would leave every call site misleading, so I prefer a rename to that.

The rename has to reach every reference at once or compilation breaks. That covers the `ListStatistics` find-index signatures and their implementations in `DefaultListStatistics` and `PrimitiveArrays`, the band hit tester, the `StringUtils` helpers, and the enum declaration itself. Behaviour must not change, including `mode.value` being forwarded to `SciListUtil`. Existing find-index tests should still pass unchanged apart from the name. One example is RoundDown on [10, 20, 30] with value 24 returning 1 while the other modes return 2.